The UiHelper drawable-loading helper carries an unclear "2" suffix in its name, getDrawable2, which makes call sites confusing and suggests a second variant exists. Rename it to the plain name getDrawable and update every caller so the code reads naturally, with behaviour unchanged.

UiHelper.getDrawable2 takes a Context and a resource id and returns a Drawable. It returns null when the context is null. Several fragments use it to switch button backgrounds between the solid and the light red circle as fields fill or empty: login, sign-up, relate-account, password recovery, and here PlatAfterSignUpFragment. The live-time view uses it for its subscribe button. The "2" suffix says nothing useful, so I'm renaming the Java method to getDrawable instead of adding a second alias. An alias would leave two names for the same thing.

This is a pure rename, so the body stays the same, null-context handling included. Here I only swap the two calls, and the isClickable toggling stays as it is. Every other caller has to move to the new name in the same change or the build breaks. I should search the whole project for getDrawable2, including Java callers, and probably check that no other getDrawable overload with the same signature causes ambiguity. Compiling is the main check. A UI test could confirm the login button's background and clickability still follow the phone and code fields.